The registration screen is out of step with the rest of the app. The login, register, code and account-check requests now take the standard Volley `Response.Listener` and `Response.ErrorListener` callbacks. The password encryption helper has also been renamed in the shared library. `RegisterActivity` still declares its callbacks with unclear Volley type names and calls the old encryption helper, so it no longer fits those APIs. It should build against them again and keep working as before: registering or logging in stores the encrypted password locally, and the login screen can read it back.

Today `RegisterActivity` keeps four callback fields: `registerListener`, `registerErrorListener`, `loginListener` and `loginErrorListener`. They are typed as `com.android.volley.s.c<ContentValues>` and `com.android.volley.s.b_2`, names whose meaning is unclear. `RegisterRequest`, `LoginRequest`, `AccountCheckRequest` and `CodeRequest` now declare `Response.ErrorListener` and `Response.Listener<...>` parameters, so passing these fields only keeps working if those odd types line up exactly. I'd rather retype the fields to `Response.Listener<ContentValues>` and `Response.ErrorListener` and import `com.android.volley.Response`, the same thing `LoginActivity` and `CourseDetailRequest` are doing. This keeps the screen readable and tied to the public listener interfaces. `RegisterResponseListener`, `RegisterResponseListener2`, `RegisterErrorListener` and `RegisterErrorListener2` probably need to implement those interfaces too, which still needs a look. The fields are still created at construction, before `onCreate`, each holding the activity, and I'm not changing that.

The password-saving path calls `CryptoUtil.encrypt(key, password)`. It hands the result to `UserDao.updateUserPassword` when `hasUser` is true, and to `UserDao.addUser` otherwise. I'll switch both calls to `CipherUtil.encrypt` with the same arguments. Keeping the two screens on matching helpers matters because `LoginActivity` decrypts the stored value with `CipherUtil.decrypt(CourseFileConfig.key, ...)`. If registration wrote with one helper and login read with another whose format differs, offline login would fail. That decrypt failure is caught and logged, and psw falls back to an empty string.

A test should register a user and then read the stored password back through the login screen's decrypt path, checking both the new-user branch and the existing-user branch. It should also confirm the register and login callbacks still fire with the `ContentValues` result and still surface errors.